Tiles and slots still point back to a generic data source instead of the well they sit in, so code that works with a tile cannot reach the well's lines directly. A tile also records only its row, not its column, age, sprite or entries. Tiles should know their well and their full position in it, so placement and rendering can work from the tile alone.

Right now Tile keeps a DataSource listener, and its constructor takes a DataSource and a Slot. It sets type to -1 to mark the tile as unset. Slot likewise stores a DataSource source. Listener2 now models the well: 40 lines, with first set to 40 when the well is empty. Tiles and slots only make sense inside that well, so I am retyping both back-references to Listener2. I could keep DataSource and cast where the well is needed, but that spreads casts around and hides mismatches the compiler could catch. Slot's constructor and Tile's constructor have to switch together, and every caller that builds a Tile or Slot from a DataSource probably needs a look.

I am also adding to Tile a column x (y stays the row), plus age, a sprite Button and an EntryList. These new fields start at 0 or null. Since x == 0 is a real column, "unset" must still be signalled by type == -1, not by x. A test should construct a Tile from a Listener2 and a Slot. It should check that both references are stored and that type is -1. It should also check that x and age start at 0 and that sprite and entries start as null.